The home presenter and its siblings don't build cleanly against the current framework. HomePresenter refers to a framework type with an unclear name, `com.jess.arms.c.d`, and binds to a view contract other presenters are moving away from. Its home-loading entry point should match the model's `getHomeData` naming so the screen and presenter agree.

Right now HomePresenter extends BasePresenter with HomeContract.Model and HomeContract.View, and takes that View in its constructor. It holds an `mImageLoader` field typed as `com.jess.arms.c.d`, whose purpose is unclear from the name. Its public loader `loadHomeData(boolean refresh)` just subscribes to `mModel.getHomeData()` on the io scheduler and observes on the main thread. The sibling presenters (hot news, hot periodicals, good search) are being moved to their contracts' View2 interfaces, to `com.jess.arms.integration.AppManager` for that field, and to readable view calls like `showLoading`, `hideLoading` and `showMessage`. HomePresenter should follow the same pattern instead of being the one holdout.

So I retype the generic parameter and the constructor argument to HomeContract.View2, and retype the field to AppManager. I keep the name `mImageLoader`, as the siblings do, even though it no longer describes the type. I also rename the loader to `getHomeData`. HomeContract probably needs to declare View2, and whatever provides the root view to this presenter needs a look. Every caller of `loadHomeData` has to switch to the new name. A test should build the presenter with a View2 double and check that `getHomeData(true)` and `getHomeData(false)` both subscribe to the model.